Dialog handling around activity lifecycle is repeated by hand across the app. Each caller checks whether the activity is still running, often also checks whether the dialog exists or is showing, and only then shows or cancels it. The conditions differ slightly from place to place, which makes them easy to get wrong. The base activity's loading-dialog dismissal and the user-info dialogs should all go through one shared path for showing and closing dialogs safely. The base activity also has a redundant public status-bar helper beside several thin wrappers, and it should be simplified to one implementation.

Today `dismissDialog` in `BaseBikaActivity` checks three things itself: that `loadingDialogBika` is non-null, that `JudeBikaUtils.isActivityRunning(this)` is true, and that the dialog is showing. Only then does it call `cancel()`. Elsewhere, `UserInfoChangesBikaDialog` guards each `show()` with its own `isActivityRunning` check. The same lifecycle guard is written out at every call site. I want it in one place, so I'm routing these calls through `CommonBikaUtil.closeDialogBika` and `showDialogBika`. The other file will use `showDialogBika` too. I still need to confirm that `closeDialogBika` keeps the same null, running and showing checks and still uses `cancel()` rather than `dismiss()`, because any cancel listener on the loading dialog depends on which one is called. Once nothing here uses `JudeBikaUtils`, its import goes away. Whether that class can be deleted needs a project-wide search first.

The status-bar code has four public methods that all delegate to a `final` helper, `setStatusBarHeightBika`, which reads the view's layout params, sets the height to `StatusBarBikaUtil.getStatusBarHeight(activity)`, and writes them back. I'm moving that body into `setStatusLinearLayoutBika` and having the constraint, `initStatusBika` and `initLinearLayoutStatusBika` variants call it. The result sets the same height, but `setStatusBarHeightBika` disappears as public API. Any subclass or caller that uses it will stop compiling, so I need to search for usages before removing it. Since the shared logic now sits in a non-final method, a subclass that overrides `setStatusLinearLayoutBika` also changes the other three variants. That is acceptable, but it should be intentional. As before, a view with no layout params will throw, because `getLayoutParams()` is dereferenced without a check.

For tests, `dismissDialog` should be safe to call when the dialog is null, when it isn't showing, and after the activity is finishing. In all three cases nothing should be cancelled and nothing should crash. It should cancel a showing dialog on a live activity. Each status-bar entry point should set the spacer height to the status-bar height.